The Abhyuday trainee student attendance screen still sends its attendance save call through the Abhyuday-specific Retrofit client, and for face capture it opens the Abhyuday-only camera screen. The other Abhyuday screens (dashboard, login, map attendance) are being moved onto the shared RatiDevi API client and the common liveness camera and capture activities. This screen needs the same move, so that student attendance uses the same camera flow and backend client as the rest of the module and does not stay on a separate path.

Right now, when a student's attendance is taken, this activity opens CameraNewAbhudayActivity. It passes the extras "StudentAttendance", "forwhatt" set to "StudentTakeAttendance", and "Type" as the status. The save request sets CallWebApi.url from the "ApiURL" preference and then builds its RetrofitInterface from the Abhyuyday ApiClass.getClient(). The dashboard and login screens are switching to ApiClassRatiDevi, and the dashboard is switching to CaptureActivity. The map attendance screen is switching to CameraNewActivity. If I leave this screen alone, student attendance would be the only part of the module still using the Abhyuday camera and client, so the two flows could drift apart.

The fix is narrow. I point the camera intent at CameraNewActivity and get the client from ApiClassRatiDevi.getClient(). I keep the RetrofitInterface import from Abhyuyday.RetrofitAPI, because gettingToSaveAttendanceDetails is declared there and the login screen does the same. I am not rewriting the save call or the extras. CameraNewActivity has to accept these exact extra keys, and especially the "forwhatt" value "StudentTakeAttendance", and route the result back to this screen the way the Abhyuday camera did. I still need to read its handling of that value, because the map screen only sends "Self". I also need to confirm that ApiClassRatiDevi.getClient() takes its base URL from CallWebApi.url, like the old client, since this code sets that value just before building the client.

A test should open the student attendance flow and check that CameraNewActivity launches with "forwhatt" equal to "StudentTakeAttendance" and with the "Type" status. It should also check that the save request goes to the URL from preferences, using the access token with its "0" default, and that the response still parses into a List of tbl_Attendance.